The report record screen, and the other list view models with it, drive their loading, empty, error and no-network pages by writing bare integers such as 0, 1, 2, 3 and 4 into `pageState`. A reader has to remember which number means which page, and nothing ties those numbers to the loading layout that reads them. I want every place that sets or initialises the page state to use the loading library's own named states. Behaviour must stay exactly the same: loading first and on reload, empty or content after data arrives, and error or no-network on failure.

Today `ReportRecordViewModel` keeps `pageState` as an `ObservableField<Integer>` in `ViewStyle`. It starts at 4 and is set back to 4 in the constructor path and in `reloadCommand`. After rows load it becomes 1 when the adapter is empty and 0 otherwise. On a failure with no rows it becomes 3 when `throwable.code == 1007` and 2 otherwise. With rows on screen it becomes 0 and a toast shows. The type request sets 1 for an empty type list and uses the same 3-or-2 rule on error. The page view reads these numbers, so the meaning lives only in comments such as "4 is the loading state".

The fix is to write `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` in place of the literals, importing `com.weavey.loading.lib.LoadingLayout`. I could add a small constants interface to the project, since the class already implements `Constants` and `EventConstant`. That would only make a second copy of numbers the layout library already defines, and the two could drift apart. The library's names are the ones the layout actually switches on, so they are the right source. I also keep the field as `ObservableField<Integer>` so the binding between layout and view model does not change.

This has to be done everywhere, not just here. `ExaminationApprovalViewModel`, `WorkViewModel`, `ExaminationApprovalTabViewModel`, `ExaminationPathViewModel` and probably other view models repeat the same pattern. Each one gets the import and the same mechanical swap: Loading for 4, Success for 0, Empty for 1, Error for 2 and No_Network for 3. I also need to check that the library constants really equal those integers, since the page binding probably still compares against them. If they differ, the swap silently changes which page shows. The existing comments that quote the numbers stay accurate only while the values match, so I may reword them later.

For edge cases, the ternaries mix two int constants, so autoboxing into `set` behaves as before. In `ExaminationApprovalTabViewModel` the error branch sets Empty and then immediately sets Error or No_Network. That double set carries over unchanged, and I should not tidy it in this pass. The 1007 check and the rule about toasting when rows already exist keep the same structure. The order in the constructor, where Loading is set after `getType` or `getData` starts, also stays as it is, so a late response still overrides it.

A test should pin down the state for each branch. A new view model starts in Loading, and reload returns it to Loading. An empty result gives Empty and a non-empty one gives Success. An error with code 1007 and no rows gives No_Network, and any other code gives Error. An error with rows present gives Success. The type fetch should give Empty for an empty list, and should apply the same error rule on failure. Asserting against the library constants and not against literals keeps the test tied to what the layout reads.